The picture pickers keep the path of the last picked picture. When a later gallery pick returns a uri that has no file path, the app crops that old picture again instead of rejecting the pick. Each screen should crop only what was just picked and otherwise do nothing or show its usual message. The camera photo should also survive the screen being recreated. Choosing your own sticker should go through crop and then to the eraser with the cropped image.

The pick handling probably keeps the resolved picture path in a field. It overwrites that field only when the returned uri resolves to a real file, then starts CropActivity with whatever the field holds. So a content uri such as content://none/1, which has no file path, falls through to the earlier picture, and the user silently gets the previous image cropped again. I plan to resolve the path for each result on its own and clear the stale value. If nothing resolves, no crop starts. I prefer this to a null check on the field, because that check would still pass on the old value. Where a screen already shows a "not in memory card" or "no images" toast, that toast should appear. The camera path has the opposite need: it has to outlive a recreation of the activity, so it probably needs saving and restoring with the instance state. The sticker screen's own-sticker pick also needs to send the cropped result on to the eraser.

In the shared pickAndCrop helper, after the first crop request (code 218) I feed the gallery intent a result with the pathless uri. I assert that no activity for result starts, then let the original crop result go through unchanged, so every caller covers the regression. A new test grants storage permissions, runs pickAndCrop on StickerActivity with /data/cropped_3.png, and checks that the next started activity gets that path as image_uri.